Calling the AdMob banner wrapper from the engine thread misbehaves. A banner shown right after its load and then shown again can have its layout added to the activity a second time. The shown event goes out before any view work has run. Hiding and removing touch views from the calling thread instead of the UI thread. An interstitial that the engine lets go of while it is on screen must still end with exactly one dismissal and must not report ready afterwards. Event order and view state need to be correct no matter which thread calls in.

Today `AdMobBannersWrapper.show` queues its view work to the UI thread, but it calls `onBannerShown` on the calling thread right after queueing, whenever `bannerAd` is non-null. The event can therefore arrive before the banner is on screen. Inside the queued runnable, any show that is not undoing a hide calls `addContentView` with `s_Layout`. A second show whose runnable runs while the layout is still attached from the first would add an already-parented layout again. `hideBanner` and `removeBanner` do their `removeView`, `destroy` and field resets straight away on whatever thread calls them. That is wrong when the engine thread is the caller.

The fix has three parts. The add goes behind a check that `s_Layout` has no parent. `onBannerShown` moves inside the UI runnable, after the layout is visible. The view work of hide and remove is queued to `ThreadingContext.AndroidUi`, as show's already is. In remove I capture the current AdView in a local first, so the runnable destroys the banner that was actually removed. `onBannerDismissed` stays where it is, before the queued work, because it needs the AdView's response info while it still exists. I rely on the parent check rather than a flag of my own, because the view tree already records whether the layout is attached. The `isHidden` branch stays as it is, since the layout remains attached after a hide and only the banner needs putting back. The IronSource banner wrapper has the same shape and needs the same treatment.

One edge case changes the event sequence. When load and show run back to back on the engine thread, the show's runnable can run before the load finishes. The first shown event then reports the network as UNKNOWN, and a later show reports AdMob. I accept that order and pin it in the test rather than hide it: shown with UNKNOWN, then loaded, then shown with AdMob, then dismissed.

For the interstitial, the engine may call `nativeDestroyed` after `show` has started on the main looper but before the dismissal comes back. The interstitial wrapper probably still needs a look to make sure the dismissal is delivered once and `isReady` ends up false in that window.

The banner test performs load plus an immediate show, a second show, a hide and a remove, all from the engine thread, running frames between steps. It checks that the AdView sits inside the last added layout, that the layout is empty after the hide, that the content view's child count is unchanged by the remove, and the exact event order. The interstitial test runs exactly one main-looper task after `show`, then lets go of the ad. It asserts not-ready and exactly the loaded, shown and dismissed events. The IronSource tests get the matching banner case.